The desktop UI tests reach the lobby through a grab-bag of step helpers. Alongside them, the card-table runner and some tests carry their own copies of lobby navigation, such as choosing a game in the carousel or leaving a table. The account jobs test depends on those step helpers for clicking, confirming, notices and the screen. The wanted outcome is one shared way of driving the lobby that every test uses, so that a change to the menu or its dialogs is fixed in one place.

This test statically imports click, confirm, notice and screen from Steps. Everything else it needs comes from ProgramRun: field, fill, onRender and waitFor. The lobby helpers are moving into one class, LobbyRun, which the shop and table tests now import from as well. That class provides notice, screen and a general press(dialog, buttonName) in place of a confirm-specific helper. Plain click already exists in ProgramRun. So this test takes click from ProgramRun and notice, press and screen from LobbyRun, and the Steps imports go. I expect Steps itself to be deleted with the other callers, but that still needs a check across the project.

I'm replacing each confirm() with press(screen().dialogConfirm, "btnOK") rather than keeping a confirm wrapper. The confirm dialog is then just one case of pressing a named button on a dialog, which the shop test also does, and the helper surface stays smaller. The risk is that the old confirm did more than press OK, for example waiting for the dialog to show first. I need to check that press waits the same way. Otherwise the notice that follows, "KH nophone gửi 8069" and the MK message, could race. The test should still pass end to end: activation confirmed, the failed password check, the retry, then the chat with the admin.